On a reference-material page that has audio, tapping Play starts the sound correctly. If I then tap Slow while it is playing, the sound stops and nothing plays at all, either at slow speed or normal. On a device this can also put the player into an error state. Slow should restart the same page's sound at the slower speed, and switching back should do the same at normal speed. Learners use Slow to follow spoken reference passages, so a button that silences the audio defeats its purpose. A regression test should cover Play followed by Slow.

In ReferMaterialNativeFragment, the speed-change branch runs when isMediaSlow is set or the player is already playing. It calls stop(), then reset(), then setPlaybackSpeed, then prepare() and start(). The trouble is reset(). It returns a MediaPlayer to the Idle state and drops the data source. Calling prepare() from Idle is an illegal state transition, so the replay never happens. The user only sees the audio stop, and on some devices an error callback fires or an exception is thrown.

The smallest fix is to set the data source again right after reset(), before prepare(). I'll use the same URL that first started the page's audio: pagesData's audioBaseUrl joined with audioPath. I'll also add a short comment saying reset() clears the source, so nobody later deletes the call as redundant. I did consider dropping reset() and calling prepare() straight after stop(). Stopped to Prepared is a legal transition and would keep the source. But the existing code clearly means to rebuild the player from scratch, and setPlaybackSpeed is called between reset and prepare. Changing that ordering risks other speed-setting behaviour I haven't checked, so I'll keep the structure and just restore the missing step.

Edge cases: pagesData is force-unwrapped here. That's probably fine, because this branch only runs after audio has already been set up from the same pagesData. Still, I'd like to confirm the first-play path builds its URL the same way, so both paths agree on the source. The fix doesn't change the condition that guards the branch, so every path into it that ends up in prepare() now gets its source set again first.

For the test, I'll put it in the existing McqQuizTest under Robolectric. I'll register media info for a made-up audio URL and install a create listener on ShadowMediaPlayer. The listener collects every player and sets InvalidStateBehavior to EMULATE, so a call in the wrong state fails the way it would on a device instead of passing quietly. The question gets a ContextContentDataModel with one PagesDataModel carrying the base URL, the path and a speed value. I then need to show a reference page without going through the dialog. A small helper builds a ReferMaterialNativeFragment and puts the PagesDataModel in its arguments under BundleConstant.PAGES_DATA, the same argument ReferNativeMaterialDialog gives each page. It adds the fragment to android.R.id.content with commitNow, idles the main looper, and returns the fragment's view.

The assertion: tap questionIV (Play), idle, tap secondSlowMediaIV (Slow), idle. The first created player should then be in ShadowMediaPlayer.State.STARTED. Before the fix, EMULATE makes prepare() from Idle fail, so the state is not STARTED and the test fails for the right reason. I'm checking players.get(0) on the assumption that the fragment reuses one player across the speed change, which matches how the branch works on the existing mediaPlayer. If a second player were created, that would be a different bug worth catching anyway.

The test needs new imports for Bundle, PagesDataModel and ReferMaterialNativeFragment. I'll write the long model constructors with fully qualified names where that keeps the import list short. I won't change anything else in the fragment.